In WorkshopSignatureCheck, a record that starts right at the current position with a known tag is not judged by its own day. Its time is compared with the raw report time instead of the day, so same-day tagged records are wrongly skipped. They should be accepted when their day matches.

In findNextRecord, when a known tag is found, the code accepts the record only if position equals newPosition and additionalTimeReal equals the raw timeReal. The grid branch compares day values against knownTimeReal instead, and the tagged branch's own comment flags the mismatch. Comparing a day count with raw seconds almost never matches, so tagged records are lost. The check also relies on additionalTimeReal and newPosition, which were probably set for a different offset than the tagged record. I'll read the record's own time from the 4 bytes after the two-byte tag at position + 2. I'll divide it by 24 * 60 * 60 to get days and compare it with knownTimeReal. I'll also drop the newPosition condition, since a tagged record counts at position whether or not it sits on the grid. The doc comment needs the same update.

I still need to confirm that the tag detection guarantees position + 6 bytes are in range before ByteUtils.readLong runs. Tests should cover three cases. A tagged record off the 251-byte grid with a same-day time returns position. One with a different day returns -1. Untagged, off-grid data still returns -1.